The privacy-setter task class and its neighbours carry opaque field and accessor names like this$0, val$a, val$b and access$800. These hide what each piece holds or does. Readers want names that say what the plugin, fields, context and result-delivery step are, without any change in behaviour.

The runnable d$1 keeps three final fields: the owning d, the Map of privacy fields and the Context. Right now they are called this$0, val$a and val$b. In run() it logs the fields, builds a d$1$1 listener, calls e.a with the context and listener, and passes the result to d.access$800. That accessor only posts callback.onFinished(result) to the main looper when a callback is set. None of these names says what it holds, so I am renaming the fields to plugin, fields and context, and the accessor to deliverResult.

This is a pure rename, so run() has to keep the same order and arguments. Every reader of these names has to be updated together: d$1$1 reads the context and fields off the task, and d defines the accessor. The matching b$1 classes get the same treatment so the two plugins stay consistent. I still need to check for other callers of access$800 or the val$ fields. A test should confirm that the callback still gets the result on the main thread, and that nothing is delivered when there is no callback.